The download settings screen is wired to the wrong view-model members. The secondary label shows a generic value text instead of the selected quality name. The other label shows a title text instead of the size text. The progress binding follows a toggle state rather than the busy flag. The embedded check does not reflect the full-screen setting. Tapping either quality row fires a generic value click, and flipping the switch fires a generic toggle handler. Users should see the real quality and size. The switch should change full-screen mode, and the quality rows should open the quality picker.

At present the binding's executeBindings reads getValueText, isEmbedded, getToggleState and getTitleText from DownloadSettingsViewModel. The onCheckedChanged and click dispatch paths call onToggleChanged and onValueClick. These are generic names that don't match what this screen shows. The view model exposes quality name, size text, a busy observable, a full-screen flag, onQualityClick and onFullScreenChanged, so the binding should read and call those. I still need to confirm that these members exist on the view model and that the old generic ones are going away, but the layout's meaning clearly points this way.

For the visibility branch I keep the existing rInt1 logic and flags 0x40L and its counterpart. The only change is to feed it the negation of isFullScreen, because "embedded" here means "not full screen". The null-viewmodel fallback stays false, as before. The busy observable replaces the toggle state in the same updateRegistration(1, …) slot. Dirty flag 0x13L and the invalidation path therefore need no change, but getBusy must return the same observable type the slot expects. Both click cases 1 and 2 route to onQualityClick, matching the current behaviour of both cases sharing one handler.

This fits with the other field and DI cleanups. The members injector now assigns named fragment fields, downloadSettingsPresenter and childFragmentInjector, and the download presenter's consumers gain explicit type arguments. The fragment needs those fields declared under the new names. A test should bind a view model with known quality and size strings and check both labels. It should also check that full screen true flips the embedded-driven visibility, that toggling the switch calls onFullScreenChanged with the checked value, and that both rows trigger onQualityClick. A null view model should leave the defaults in place.